The upgrade dialog's names mislead readers. The activity holder is called a click handler, and the billing view model is called a settings view model. The dialog-style step is written as a method named like a teardown hook, which the base class quietly forwards to. I want names that match what each thing does, so the billing flow is easier to follow and change, with no change in behaviour.

Today UpgradeDialogFragment takes a MainActivityHolder as clickHandler and only uses it to reach the activity on click. Its BillingConnectionViewModel is named settingsViewModel, though it supplies the products list observed in observeState. BaseDialogFragment declares setupDialogStyle as final and has it call an abstract releaseBinding. Subclasses therefore fill in the style step under a name that suggests releasing the binding. That indirection is the root of the confusion. Renaming only the subclass method would leave it in place. So I'm removing the forwarding final method and the abstract releaseBinding from the base class, and the dialog overrides setupDialogStyle directly.

Every other BaseDialogFragment subclass that overrides releaseBinding has to switch to setupDialogStyle. I still need to check that the parent class lets setupDialogStyle be overridden and that it runs at the same point as before. The constructor parameter is a public val, so any caller reading clickHandler needs updating too. While in the area, I'm renaming the dc local in BaseFragment's injection to component. A test should confirm the dialog still inflates and styles, the products observer still sets the button's tag, and a click still dismisses and starts the flow as before.